After a restart, the coupon list stops showing the server's ads and falls back to the built-in banner. The ads only come back once the server publishes a newer marker. The coupon marker kept on the SD card survives from one run to the next, but the ads held in memory do not. A fresh process therefore believes it is up to date while holding nothing. Every start should show the server's current ads. Tapping an ad should open the ad page the server hosts for it, which carries the ad's title as its heading.

In `checkInfo` in `StartupPicture`, the ads file is downloaded only when `UrlConfig.checkCouponInfo()` reports a newer server marker. The parsed ads live in `CouponadObj`, which is in-memory, while the marker is a file on the SD card. On the next start, the marker on disk already matches the server's, so nothing is fetched. `CouponadObj.getInstance().getMaps()` stays null, and the list shows its five built-in pages. I will also fetch when `getMaps()` is null. That condition describes the real gap, an empty process, better than deleting or ignoring the marker. Deleting it would also force the help text and marker bookkeeping to redo work. The marker check still decides whether a fetch is needed when pictures are already held.

The existing test for the built-in banner produces the "no ads" state by writing a `1.1` marker into `SolralorUserClient/coupon.txt`. That trick stops working once an empty `CouponadObj` triggers a fetch regardless of the marker. Instead, the test should log on and open `CouponListActivity` directly without going through the startup, which amounts to the startup's fetch not having come back yet. It should still expect five pages and the first built-in title. The `File` and `FileWriter` imports are then no longer needed.

A new test needs to pin down the restart. It opens the coupon list once so the marker is written, then calls `setUp()` again to imitate a new process with the SD card intact. It then launches to main, waits for `getMaps()` to become non-null, taps the get-coupon button, and expects the server title "周末代驾八折". Separately, the ad detail check should expect the web view to load the server's `couponad1.html` page. It should also confirm that this page contains the title as an `<h1>`.